The login, register and mine screens open the privacy screen by passing a bare number (1 or 0) as its "type" argument, and nothing ties those numbers to which document is shown. We want the document choice spelled out by name at every call site, so the calls cannot silently drift out of sync with what the privacy screen expects.

Right now LoginFragment's policyTextView handler navigates with R.id.action_loginFragment_to_privacyFragment and bundleOf("type" to 1). RegisterFragment passes the same 1, with a comment noting that the privacy screen gets type 1. MineFragment's privacy item passes 0. The meaning of those values lives only in whatever PrivacyFragment does with the argument, and the comment is the only hint. I'll give PrivacyFragment named constants, USER_AGREEMENT and PRIVACY_AGREEMENT, and have all three callers use them. The login and register policy links keep the value currently used as 1, and the mine screen keeps 0. Defining the constants on the receiving fragment keeps the values next to the code that reads them. Once the names exist, the comment in RegisterFragment adds nothing and can go.

The login and register fragments need an import of com.velrinex.video.ui.mine.PrivacyFragment. The values must stay numerically the same (1 and 0) so behaviour doesn't change. I'll also look at how PrivacyFragment reads "type" and make sure it compares against the same constants. A test should check that the login and register links still open the user agreement and the mine entry still opens the privacy agreement.